The goods add/edit screen has several rough edges. Tapping the category field opens a chooser other than the one the rest of the app now uses for picking from a server list. The picture upload builds its URL with the plain user id rather than the one the session actually acts as. A goods record whose auxiliary unit has no conversion rate passes a null into the unit row instead of an empty value. A barcode row layout without a scan button can crash the screen. All of these should behave consistently and without crashing when editing or adding goods.

Right now the category click starts CustTypeChoose with the title "商品分类列表" and callno 76, using request code 0. Other screens probably pick server-backed lists through EDchoiceActivility, so I'll point this one there too and keep the same extras and request code. That way onActivityResult's handling of code 0 stays as it is. I still need to check that EDchoiceActivility reads "title" and "callno" the same way and returns its result in the shape this activity expects.

The image upload URL currently puts together UID, an "X", then BaseApplication.getUserId() and the ZtName. The rest of the request should follow whatever identity the session is really operating as, so I'll use getEffectiveUserId() in that slot and leave the rest of the URL alone. The Param sign convention stays: a negative id means there is no picture. Other places that build URLs with getUserId() probably deserve the same look, but that is outside this file.

When the edit bundle is loaded, each auxiliary unit row gets its name, retail price and barcode with an empty-string default. The conversion rate is the only value without one, so a missing key hands null to addUnitRow. I'll give it the same "" default for both the first and second auxiliary unit. That keeps addUnitRow's inputs uniformly non-null, and an absent rate just shows as an empty field.

The barcode row's scan button is looked up and wired directly. If a row layout lacks R.id.barCodeScan, that is a null dereference. A safe call there means such a row simply has no scan action. The request-code scheme of newChildCount + 2, with 0 to 2 reserved, is unchanged.

Tests should check four things:
- The category tap launches the new chooser with callno 76 and request code 0.
- The upload URL contains the effective user id.
- A bundle with an auxiliary unit ID above zero but no rate yields a row with an empty rate.
- Scanning from the auxiliary rows still maps back to the right barcode child.